The eSIM sale sends the wrong numbers. The package token is taken from the package group reference instead of the number the customer picked from the eSIM number list. The contact number is that same picked number instead of the customer's own number from the form. Both should come from the right field, and an empty value should come back as null rather than "". The eSIM and MRTR view-model factories and the DI graph also need to build the repository under the name MrtrRepository and pass it the app preferences and the mobile config store.

Today `getPackageToken()` returns `eSim.packageGroupRefNo` and `getContactNumber()` returns `eSim.telephoneNumber`. On the eSIM flow `telephoneNumber` holds the number picked from the list, and that number is what reserves the profile. The customer's reachable number sits in `displayTelephoneNumber`. So the token request carries a group reference instead of the number, and the contact field repeats the eSIM number. I point the token at `telephoneNumber` and the contact at `displayTelephoneNumber`. Both go through `ifEmpty { null }`, so an unset field reads as missing and callers' null checks still work. Since `ifEmpty` is applied directly, these fields are probably non-null Strings that default to empty.

For the factories and the DI graph, I add a typealias `MrtrRepository = ESimRepository`. A rename would touch every ESimViewModel and ESimPostpaidViewModel call site. The constructor gains `pref: AppConfig2?` and `configurationRepository: MobileConfigStore?` between `rtrRx2Repository` and `filesDir`. Both are nullable so a caller that lacks either one can still build the repository. Every constructor call must follow the new argument order, and I need to check each one.

The config store now exposes eSIM getters such as the discount values, the image types and the pooling timeout. The view model probably reads them through this repository. `ConfigurationRepository.rtrRx2Repository` is becoming private, so any code that reaches through it needs a look. I also update the class comment: `filesDir` is meant to be the DI graph's `DatabaseFiles.getFile` directory.

Tests should check four things. The token equals the picked number. The contact equals the display number. Each returns null when its field is empty. A repository built with null `pref` and null `configurationRepository` still works.